The question classes in the survey business model have been renamed, and the numeric question's type accessor has a new name. The report filter store still refers to the old class names and the old accessor, so it no longer compiles against the current model. Report filtering must build on the renamed model again, with no change in behaviour. Each question type's filter condition should produce the same query as before. This includes the long-versus-double handling for numeric questions and the rule that omits a bound equal to MIN_VALUE or MAX_VALUE. Admin reports rely on these filters.

Today the filter store picks a condition builder by switching on `getQuestionType()`. Types 1 to 5 each cast the generic `Question` to a specific class: `EssayQuestion`, `TextQuestion`, `OptionQuestion`, `MatrixQuestion` and `DropdownQuestion`. The cast result goes to the matching `build…ConditionQuery` method, and each of those methods declares the same concrete type as its parameter. The text builder then calls `getLineType()`. When that returns 1 it compares the criteria as longs through `getMinLong()` and `getMaxLong()`. Otherwise it compares as doubles. Either way, a bound equal to the type's MIN_VALUE or MAX_VALUE is left out of the query.

The business package now uses a different naming scheme. The question classes are `QuestionRating`, `QuestionNumeric`, `QuestionMultiple`, `QuestionMatrix` and `QuestionDropdown`, and the numeric question exposes `getNumericType()` where it used to have `getLineType()`. The report renderer and the piping renderer already use some of these names. The renderer casts type 2 to `QuestionNumeric`, type 3 to `QuestionMultiple` and type 4 to `QuestionMatrix`, and passes `getNumericType()` where it used to pass `getLineType()`. This file still imports the old names, so it breaks.

The fix is a straight rename inside the store. I swap the imports, the casts in the switch, and the parameter types of the five builder methods, and I call `getNumericType()` in the numeric branch. I keep the type-code mapping exactly as it is: 1 goes to the rating/essay builder, 2 to text/numeric, 3 to option/multiple, 4 to matrix, 5 to dropdown. I also keep the builder method names unchanged. I could rename `buildEssayConditionQuery` and the others to match the new class names, but these methods are private. Renaming them would only make this change bigger and harder to review. The "Line type 1" comment can stay for now, although it now describes what `getNumericType()` returns.

There is one trap to watch. `QuestionMatrix` used to be a response-side class: the old renderer cast the matrix response state to it. It now names the matrix question, and the matrix response is `MatrixResponse`. This file never imported the old `QuestionMatrix`, so there is no conflict here. Still, I need to confirm that the new `QuestionMatrix` provides whatever `buildMatrixConditionQuery` reads from its question argument. The same goes for the other builders: each one needs the accessors it calls on its question. I also need to confirm that `getNumericType()` still returns 1 for the integer kind. If the codes changed along with the name, the long-versus-double branch would quietly pick the wrong comparison. Other files in the store layer probably still use the old names and should get the same treatment.

A test should run each question type code from 1 to 5 through the condition-query path with a representative `ValidatorSettings`. The cast must succeed, and the generated statement must match what the old code produced. For numeric questions it should cover type 1 with long bounds and a non-1 type with double bounds. It should also check that a bound sitting at MIN_VALUE or MAX_VALUE is dropped from the query while an ordinary bound is kept. Finally, an unknown type code should still fall through to the default branch without building a statement.